The discover-map big node still types its `pos` field as `MapPosition`, while the areas and small nodes of the same map are moving to `Pos`. The node's position needs to use the same shared type, so that its JSON and parcel handling stay consistent with the rest of the map.

`AiDiscoverBigNode` declares `pos` as `MapPosition?`. Its Parcelable creator reads a presence flag and then calls `MapPosition.CREATOR.createFromParcel`. The sibling entities `AiDiscoverSmallNode` and `AiDiscoverArea` are switching their `pos` to `Pos` in the same way. Leaving the big node on `MapPosition` would keep two position types in one map model, and any code that passes positions between area and node would need a conversion.

I am making the smallest change that fits. I retype the field and change the creator to `Pos.CREATOR`, leaving the flag-then-object read order alone. `writeToParcel` probably just calls `pos.writeToParcel` after the flag, so it needs no edit, but I should check that. I also need to confirm that `Pos` is Parcelable, exposes `CREATOR`, and deserializes the same "pos" JSON shape. Callers that read `MapPosition`-specific members of `pos` still need a look.

A test should round-trip a big node through a Parcel twice, once with `pos` null and once with it set, and check that the fields after `pos`, such as `icArrowUrl`, still read back correctly.